The log cleanup trips over files such as "POSLog.log" that match the log prefix and end in ".log" but have no yyyyMMdd date in the name. Old daily logs should still be pruned while such undated files are simply ignored. The logging classes also now live under com.pax.renvanix.

The cleanup loop in JavaRealLogImpl lists the log directory. It skips names that do not start with prefixName or do not end with ".log", and probably takes the characters just before ".log" as a yyyyMMdd date to judge age. A plain "POSLog.log" passes both filters but is too short to hold a date, so that step probably fails or reads garbage. I'm adding a length guard of 12, the length of "yyyyMMdd.log", to the existing ".log" check. That is the smallest bound that still allows slicing the date. A stricter name pattern would also work, but it widens the change. The guard does not prove that the eight characters are digits. A 12-character name that is not dated can still reach the parse, so I still need to check how that step handles it.

LogSetting now lives in com.pax.renvanix, so both imports move under that package. I still need to confirm that SubLogSetting exists under com.pax.renvanix.log. A test should place "POSLog.log" next to old and recent dated files. It should check that the undated file survives, the old dated ones are removed, and the loop finishes.